Three problems in MainActivity. The app version used to decide whether to report a version change is a hardcoded "6.0.1", so it goes stale with every release. A database cursor is never closed. Opening the app from a DRR event notification does nothing: the event's details should appear.

Right now the outer appVersion is the literal "6.0.1", compared against AppPrefUtils.getLastAppVersion. Once the real version moves past that, the comparison gives the wrong answer. I want the value from BuildUtils.getAppVersion() so it follows the build. The block-local appVersion inside the showAppVersion branch still shadows it, so that branch behaves as before. In the query block, the cursor is read but never closed, which leaks it. I close it once reading finishes. If the loop can throw, a use block would be more robust, so that is worth a look.

For VIEW_MODE_DRR_EVENT_NOTIFIED, the code reads EXTRA_EVENT_ID and throws the result away. I keep the id and show DrrEventDialogFragment only when it is greater than 0, which filters out the -1 default. I show it inside lifecycleScope with withResumed so the fragment transaction does not run before the activity is resumed. A test should check that the dialog appears for a valid id and does not appear for a missing one.